The binding classes the online-class adapter uses do not match the layouts it inflates. The holder for `item_teacher_studentcomplaint` is typed as an attendance-row binding. The chat head and chat message rows use generic chat binding names. The simple text row uses a plain text binding name. Anyone reading the adapter, or wiring a holder to its layout, can't tell from the type which XML it belongs to, and a cast against the wrong class fails only at runtime. Each holder should use the binding that is named after its own layout file, with no change in behaviour.

Today `onCreateViewHolder` inflates four layouts through `MessageFormatter.inflate`: `item_msg_chathead`, `item_msg_chat`, `item_teacher_studentcomplaint`, and, in the default case, `item_simple_text`. It then casts each result to `ChatHeadBinding`, `ChatMessageBinding`, `AttendanceRowBinding` and `SimpleTextBinding`. The bind path for the complaint card reads `expandableCardIds.binding` as an `AttendanceRowBinding`. It uses `e` for the click listener, `statusIcon`, and `resolvedView`. The layout ids and the view access are fine. The trouble is that the type names describe something other than the XML they wrap, so nothing in the code links a holder to its layout.

I want the convention where each binding class is named after its layout file. That gives `ItemMsgChatheadBinding`, `ItemMsgChatBinding`, `ItemTeacherStudentcomplaintBinding` and `ItemSimpleTextBinding`, all in the `databinding` package. I'd rather rename the types at the use sites than add comments or aliases, because the cast is where a mismatch would surface.

Behaviour has to stay identical. The inflate calls, the view-type switch, and the order of constructing `ChatViewHolder` and `ExpandableCardIds` first and assigning `binding` afterwards should not change. I'm only changing the declared and cast types. The complaint binding has to keep the members the adapter touches: the root `e`, `statusIcon` and `resolvedView`. `ClickDispatcher` case 8 needs `list` as a `Group`, because that case casts its target to this binding and toggles the expanded group. It probably relies on further fields too, which still needs a look. The simple text holder receives the binding in its constructor, so `SimpleTextViewHolder`'s parameter type has to change with it. The same goes for the `binding` field types on `ChatViewHolder` and `ExpandableCardIds`, and probably for `ItemClickListener` when it is handed the complaint binding. Any other adapter or dispatcher that still imports the old names has to follow. Some of those, like `ClickDispatcher`, mix packages, and I need to check that each import resolves.

One edge case is the local variable name `attendanceRowBinding` in the bind path. It becomes misleading but it is harmless, so I'll leave it rather than widen the change. Another is that the cast from `ViewDataBinding` to the new types only holds if those classes sit under the same base that `MessageFormatter.inflate` returns. I should confirm that `BindingBase` fits that hierarchy. Otherwise the casts would fail at runtime in every case.

A test should inflate each of the four view types and assert the holder class and the binding type that gets stored. For the complaint card, tapping `e` should toggle the `list` group's visibility, and `statusIcon` and `resolvedView` should be reachable from the stored binding.